The full-screen image viewer carries its own copy of the zoom-and-pan rule: scale clamped between 1 and 5, pan added to the offsets, rotation ignored. That same rule already lives in ZoomPanUpdate. The viewer's comment even points to it, but nothing ties the two together, so they can drift apart unnoticed. The viewer should use ZoomPanUpdate directly, so there is one definition of how pinch and drag change the image. What the user sees should not change.

Today ImageViewer keeps scale, offsetX and offsetY as float state read through `by` delegation. It passes rememberTransformableState an inline lambda. That lambda multiplies scale by the pinch factor, coerces the result into 1 to 5, adds pan.x and pan.y to the offsets, and drops the rotation argument. graphicsLayer then reads the three plain floats. The behaviour is fine. The problem is that the rule is written out here as a second copy of ZoomPanUpdate.

To hand the update to ZoomPanUpdate, I have to give it something it can write through. With delegated locals it only gets values, not state. So I keep the three MutableFloatState holders themselves, pass them to ZoomPanUpdate(scale, offsetX, offsetY), and give the result to rememberTransformableState. That also means graphicsLayer has to read scale.floatValue, offsetX.floatValue and offsetY.floatValue. rememberTransformableState expects a (Float, Offset, Float) -> Unit, so Offset has to be imported. I also need to check how ZoomPanUpdate is declared. If it is not already exactly that function type, I need an unchecked cast, and that cast is only valid if its invoke really takes zoom, pan and rotation in that order. I should confirm this rather than assume it, because a mismatch only shows up when a gesture fires. The holders stay in plain remember, so zoom and pan still reset each time the dialog opens.

A test should pin down what users feel. Pinching far out stops at 5x and pinching in stops at 1x. Successive drags add up in both axes. A rotation gesture changes nothing. Reopening the viewer starts at scale 1 with zero offset.